In the synchronized navigation engine registry, `synchronousAccess` runs the caller's block after releasing the lock. A concurrent `updateEngines` or `close` can then close engines the block is still using. The block should never see an engine that gets closed while it is running.

Right now `synchronousAccess` takes the lock and checks the registry isn't closed. Still under the lock, it builds an `EnginesSnapshot` from the current engines, including `getRouteProjectionEngine()` and `dataStoreMaintenanceEngine`. Then it drops the lock and invokes the block. The existing comment admits the problem: the block may hold engines that a later `updateEngines` or `close` has already closed. The snapshot stays internally consistent, but nothing stops the engines in it from being torn down mid-use.

The fix is to call `block(snapshot)` inside the same `synchronized(lock)` section, so replacement and closing wait until the block returns. I'll update the comment above the function to match. This is only sound if `updateEngines` and `close` really close engines while holding this same lock, and that still needs a look.

Holding the lock longer has costs. Slow blocks now delay updates. A block that calls back into the registry re-enters the lock on the same thread, which a JVM monitor allows. A block that waits on another thread needing the lock would deadlock. Callers should be checked for that.

A test should start a block, call `updateEngines` or `close` from another thread, and assert the block's engines are not closed until the block finishes.